The Samsung screen's ad-initialisation callback is written against unclearly named types (c.d.b.a.a.z.c_2 and b_2) rather than the ads SDK's public initialisation listener. It should implement the SDK's documented listener, so it builds against the published SDK and stays readable, matching the other screens' callbacks.

SamsungActivityCallback takes a SamsungActivity, keeps no reference to it, and implements c.d.b.a.a.z.c_2 with an empty override a(c.d.b.a.a.z.b_2). It is unclear what those names stand for. Elsewhere in the project the ad calls already use the com.google.android.gms.ads classes, and I am moving MobileAds.initialize and the other listeners onto that same API. So this class has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), or it will no longer fit where an initialisation listener is expected.

The behaviour stays the same. The constructor still ignores the activity, and the callback still does nothing with the status. I am not adding status handling, because the neighbouring callbacks in app.favorite and app.ping.listeners, and NoOpAdListener, are empty as well, and this stays a pure API migration. The other callbacks and every direct initialisation call probably have to change at the same time, since a mix of the old and new types would not build. I should check where the Samsung screen creates this callback. A check should confirm that the project compiles and that an instance of this class is accepted by MobileAds.initialize.